The layer names in FaceAccessory do not describe what they hold. The constructor fields and render parameters are called face_base, face_stroke and face_blush, and the render arguments viewAccessory and layer, but the accessory's drawables are a scarf with a base, a black outline and a colourable outline. The "blush" view is actually the coloured stroke. Anyone wiring up or maintaining this accessory is likely to pass the wrong drawable or view. The names should match what each layer is, and rendering behaviour should stay exactly as it is today.

Right now render looks up a variant with variantes?.get(viewAccessory - 1). It sets face_base on the base view and recolours that view's paths from a LayeredVariant, or else from pathColor when that is non-null. It then sets face_blush and face_stroke on their views and calls setLayer(layer) only on the blush view. The existing comment already says the stroke colour goes to "the stroke view (face_blush)". So the naming is the problem. The view called blush is really the coloured outline, face_stroke is the black outline, and layer is the outline colour.

I will rename the fields to panuelo_, panuelo_trazo_negro and panuelo_trazo, matching base, black outline and coloured outline. The render parameters become variantId, panuelo, panueloTrazoNegro, panueloTrazo and colorTrazo, and the comment will name panueloTrazo. I'll leave the class name alone for now. The statements and their order stay the same: base image, path colours, coloured outline, black outline, then setLayer on the coloured outline. The trailing underscore on panuelo_ is only there to keep it apart from the panuelo parameter. The 1-based lookup and the null-list handling are unchanged.

Constructor parameter names are part of the call surface. I still need to check whether any caller passes face_base, face_stroke or face_blush, or the render arguments, by name, because those calls would stop compiling. Positional callers are unaffected. A test should check three things: the coloured-outline view gets the colour and the black-outline view does not, each view receives its own drawable, and a LayeredVariant's paths recolour only the base view.